The fling helpers in the lazylist package are still tied to LazyListState, so a pager built on accompanist's PagerState can't use them for flinging or for waiting on a scroll to settle. They should drive a PagerState directly, so pager flings use the same decay and animation specs.

AwaitScrollContinuation is the suspend-state holder for fling. It keeps the state it was built with, plus savedState, savedMutator and savedIndex, which carry values across a suspension. On resume, invokeSuspend stores the result, sets the high bit of label, and calls fling again with 0.0f and null specs and lambda. Today every state field is a LazyListState, and LazyFlingBehavior has the same coupling. The fix is to retype all of them to PagerState and have the re-entry call PagerState's fling$pager_release. That name is unclear, but the new LazyFlingBehavior calls the same entry point. I'm retyping rather than adding a separate pager copy, because the continuation must match whatever type fling is defined on, or resumption breaks.

The call arguments and the label handling stay as they are, so only the receiver type and the method name change. Anything else that builds AwaitScrollContinuation or reads savedState probably needs the same retyping and still needs a look. A test should fling a PagerState, check that a suspended fling resumes and finishes on the same state, and check that the negated velocity from LazyFlingBehavior is kept.